The Robolectric job tests tag their class docs and @Test comments with job codes such as E11, E12, S2, S7 and T19. These codes mean nothing to someone reading the tests without whatever list they come from, and they add noise to the comments. The tests should say in plain words what each one covers: a teacher adds a remark to a KG report card, a parent views a term's card, and so on. Test behaviour should not change.

In KgReportCardJobsTest the class doc reads "Jobs E11 ... and E12 ..." and the tests carry `// E11`, `// E12`, or "E11:" before a description. The codes help nobody who lacks the matching list, and the same pattern runs through the sibling test classes (StudentJobsTest, EdiaryJobsTest, ExamResultJobsTest, ParentModuleJobsTest and probably others). I'll rewrite each class doc as a plain sentence that keeps the described scenarios, for example "A teacher views a KG report card and adds a remark; a parent views the KG report card of a term." Where a @Test comment is only a code, I'll drop the comment and leave a bare `@Test`, because the method names already say what the test does. Where the code comes before a description, such as "a blank remark is not sent; a failed download says so", I'll keep the description and remove only the prefix.

I'm choosing not to swap the codes for longer labels or to keep them in some other form. Only comments change, so no test logic, assertions or names are touched. The tests need no new coverage. They only have to keep compiling and pass as before. Once the edits are done, I should search the remaining test files for leftover job codes so the cleanup is complete.